The settings screen builds its status labels in a long-winded way. The face-down action text ("website" or "another app" followed by a stored name) and the unlock interval text are assembled through chained StringBuilder and String.valueOf calls. The two listener inner classes also declare empty constructors that do nothing. This makes simple label code hard to read and easy to get wrong when editing. I want the screen cleaned up so these labels read plainly, with no change at all in what the user sees in the action and interval labels or in what gets saved to preferences.

Right now SettingActivity sets faceDownActionText in three places: after the user picks a website, after the app-picker dialog is dismissed, and during setup, where selectedPos chooses between the close-app, another-app and website labels. Each of these wraps a resource string in String.valueOf, feeds it to a new StringBuilder, appends a name or URL, and calls toString. intervalText is built the same way from prefs.getInt("interval", 2) and " sec". TagToastClickListener and FaceDownSensorListener each declare an empty package-private constructor, which does the same thing as the implicit default constructor.

None of this is a functional bug. It is noise, and it makes the label logic harder to follow than it needs to be. The simplest fix is plain string concatenation: the resource string plus the stored value, and the int plus " sec". Java compiles concatenation to the same builder calls, so the text cannot change. The one nuance is null. getResources().getString never returns null for a valid id, and prefs.getString is given "" as its default, so String.valueOf and concatenation agree here. I'm also dropping the empty constructors, because the implicit ones keep the same package-private access and nothing else depends on them. I'm not moving this into a shared helper: it is only four near-identical lines, and a helper would hide the simple prefix-plus-value shape.

The preference writes stay untouched. URL_Name, selectedPos and app_name are committed exactly as before, and the comment about the label being read back from prefs after the commit still holds. The selectedPos branching also stays the same, so any value other than 0 or 1 still shows the website label. The same cleanup applies in the locker activity: redundant toString on getName, the casts on getSensorList results, and the temporaries that only copy a field before an if. It fits to do it alongside.

A test should pin down the rendered text. For selectedPos 1 and 2, with stored app_name and URL_Name values, faceDownActionText should equal the resource prefix followed by the stored value. With no stored interval, intervalText should read "2 sec". The labels should also come out the same when the stored names are empty.